The memory integrator swallows failures. When the data sources fail to finish within five minutes, it carries on with partial data, and any exception during integration is printed and turned into a null result. Callers cannot tell a real failure from an empty result. Both timeouts and errors should reach callers as SQL errors.

Right now the polling loop leaves when every source reports finished, and it also leaves once more than 5*60*1000 ms have passed since startTicket. Both exits look the same to the rest of the method, so a timeout silently goes on to build OutputManager objects over incomplete data. I need to split the two exits. When allFinish is true, the loop breaks as before. When the time limit passes, it throws a SQLException with the message "数据源获取超时！". That way a caller sees the timeout instead of getting a quietly wrong result.

The two catch blocks currently call printStackTrace and then fall through to return null. I'll keep the printStackTrace for logging, but then rethrow. A SQLException is rethrown as it is, so it isn't wrapped twice, and anything else is wrapped with new SQLException(ex). The trailing return null goes away. The enclosing methods probably already declare SQLException, but that needs checking, and callers that tested for null should be reviewed. Tests should cover three things: the timeout path throws, an inner failure comes out as a SQLException with its cause kept, and an existing SQLException is passed through unchanged.